The install-referrer worker, like the other background workers, declares and returns its result through an opaque type `r_2` and factory `r_2.a()`. A reader cannot tell what outcome the job reports to WorkManager. The worker should state its result in the standard WorkManager vocabulary, so its success outcome is plain to anyone reading or maintaining it.

Today `ReportInstallReferrerWorker.doWork()` is typed as returning `r_2` and ends with `r_2.a()` once the referrer job has been joined. Neither name says what the result means. The sibling workers use `r_2.a()` in the same places where the outcome plainly means success, such as the logged-out early exits and the null-error branches. So I read `r_2.a()` as the success result. I will spell it as `androidx.work.ListenableWorker.Result` and `Result.success()` and drop the `r_2` import.

Behaviour should not change. The coroutineScope and launch structure stays as it is, and the job still reports success after `job.join()`. I am leaving `p_2` and `c_2` alone because their meaning is not clear to me. The other worker files get the same treatment, with `o_2()` becoming `Result.failure()`. `AdCovertWorker` still returns `Result.a()` on its null-error branch and probably needs a follow-up look. A test should run the worker and assert it returns `Result.success()`.